In ChannelFragment, the two loading-state methods, showLoadingState and forwardMenuResponse, each hold the loading fragment in a local variable named `ff`. The name says nothing about what it holds, which makes the code harder to read and review. The variable should get a descriptive name. Behaviour must not change.

Today showLoadingState builds a UjetLoadingStateFragment into a local called `ff`. It gives it a bundle with the channel type name and fetch_menu_details set to true, then adds it through FragmentNavigator under the tag "LoadingStateFragment". forwardMenuResponse looks that fragment up by the same tag in parentFragmentManager, casts it to a nullable UjetLoadingStateFragment, and passes the menu result to its presenter's onMenuLoaded. Both locals are named `ff`, which hides the fact that they are the same loading screen, seen at two points in its life.

I'll rename both to loadingFragment so the pair reads clearly. This is a pure rename inside each method body. The tag string, bundle keys, null-safe calls and cast all stay as they are. Pulling the repeated tag into a constant would be a reasonable next step, but I'm keeping this change to naming only. Both variables are local, so nothing outside the file needs to change. No new test is needed beyond the existing ones still compiling and passing.